Two comments in ChatClient call the reconnect badge the "DE indicator". Nobody reading the code knows what "DE" means. The comments should call it what it is: a short-lived connection indicator. That way readers understand the timer fields and setConn without guessing at an unclear abbreviation.

The timing logic lives in showTimer, hideTimer and setConn. The badge appears about 2 s into a disruption and lingers about 1 s after recovery, so an instant reconnect never flashes it. The logic itself is fine. The problem is that the comment above the timers and setConn's doc comment both describe it with the label "DE". That abbreviation is not explained anywhere near this code. I'm replacing it with "connection indicator", which matches what the code does: setConn records the raw ConnState and shows or hides the connection status.

This is a wording change only. No timings, conditions or identifiers change, so behaviour stays the same and there is nothing new for a test to cover. I will still search the project for other "DE indicator" mentions that use the same label, so the terminology ends up consistent. Renaming any fields would be a separate and riskier step, and I am not doing it here.